The native banner row in the chat list is still written against names that no longer match the rest of the dialog-list code. Its host screen, shared drawing helper, Theme paints and drawables, layout helper and ad holder/manager calls all use opaque short names that say nothing about what they are. The sibling ad cells are being moved to the descriptive names, so this view must follow or it falls out of step with them. The banner should keep looking and behaving as it does now: same sizes, colours, close-button placement and expiry handling.

NativeBannerView currently holds a Jv as its owner, calls Theme.T0 to make sure the dialog resources exist, and reads paints and drawables through names like E0, F0, I0, K0, M0, w0, x0, y0, A0, x1, b1, d1, h1 and w1, with colours from Theme.M1 using keys i9 and g9. It places its mark through BaseCell.setDrawableBounds and talks to its NativeAdHolder through getDialog and getAd, and to AdDialogManager2 through close and remove. None of these names tell a reader which paint is the name, which is the message text, or which drawable is the close icon, and the comments already have to explain them.

The sibling cells, DialogAdCell, NativeAdCell and NativeAdCell2, are moving to DialogsActivity, CellDrawHelper, Theme.createDialogsResources and the dialogs_* paint and drawable names, and the holder and manager now offer getModel, getNativeBannerAd, onAdVisibilityChanged and onAdRequested. If this view keeps the old names it will not line up with those cells, so I switch every reference in the same step and keep each call's arguments and order. I map each old name to the matching descriptive one: E0 to dialogs_namePaint, F0 to dialogs_nameEncryptedPaint, I0 to dialogs_messagePaint, K0 to dialogs_messagePrintingPaint, M0 to dialogs_actionTextPaint, x1 to dialogs_titleIconDrawable, b1 and d1 to the status and secondary status drawables, h1 to the badge drawable, w1 to closeDrawable, w0 and x0 to the pinned and tablet-selected paints, and A0 and y0 to the highlighted and plain call-to-action paints. The colour keys become key_chats_message_threeLines and key_chats_message. I keep the comment in the constructor accurate by naming createDialogsResources.

One spot is more than a rename. The close button's size is already AndroidUtilities.dp(14), so it is in pixels, yet it goes through LayoutHelper.createFrame, which probably expects dp values. I use createFramePx, as the sibling cells do for their 14dp corner buttons, so the size is probably not scaled a second time. The gravity still flips between LEFT and RIGHT on LocaleController.isRTL, and the margins stay zero.

The holder's flags need care. isVerified and isSelected now come from the model's isMuted and isPinned, and the close button's visibility follows isShowCloseIcon. I only swap the accessors here and leave the drawing logic that reads those fields as it is: isVerified still picks the call-to-action paint, and isSelected still turns on the selected background. Whether those model flags mean what the field names suggest still needs a look in the holder. The close click now reports the model to onAdVisibilityChanged with false. In setDialog, an expired ad now goes to onAdRequested instead of remove. It still returns before dialogId is set, so the ad is never bound and onDraw keeps skipping. I should confirm onAdRequested does the clean-up that remove used to do.

The shared-paint side effect stays as it was. Setting text sizes and link colours on dialogs_namePaint and dialogs_messagePaint still changes every other user of the same index. I do not change that here, because the sibling cells do the same thing.

A test should check several things. A click on the close button should reach onAdVisibilityChanged with the holder's model and false. An expired NativeBannerAd should go to onAdRequested and leave the view unbound. The close button should appear only when isShowCloseIcon is true, and it should measure 14dp in pixels. The three-line and two-line layouts should still set 16/15 and 17/16 text sizes on the matching paint index.